When the map centre moves to a spot whose reverse-geocoded formatted address does not contain the district name, the around screen fails instead of showing an address. Such addresses should be displayed whole, while addresses that include the district keep their current shortened form.

In the reverse-geocode callback, the displayed address is built from the RegeocodeAddress. It cuts getFormatAddress() at the last position of getDistrict(), so "Province City District Road 1" becomes "District Road 1". When the district string does not appear in the formatted address, lastIndexOf returns -1. Passing -1 to substring throws StringIndexOutOfBoundsException, which probably takes down the callback or the app.

I clamp the start index with Math.max(0, ...). A missing district then yields the whole formatted address, and the existing trimming stays as it is. This is better than adding a separate contains check: it is one expression and does the same thing. I also extend the comment to state the fallback. An empty district gives lastIndexOf equal to the string length, so the result is an empty string, with or without this fix. I am not handling a null getFormatAddress() or getDistrict() here; that still needs a look. A test should cover three cases: a formatted address with the district, one without it, and one where the district appears twice, which keeps the cut at the last occurrence.